Across the activities, every `findViewById` result is still cast explicitly, for example `(RelativeLayout)` or `(EditText)`, before it is assigned to a field. These casts add noise to each screen's setup and may trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ReviseInfoActivity's setup, each view lookup (`rl_left_back`, `tv_base_title`, `iv_left`, `et_nickname`, `btn_save`) wraps `findViewById` in a cast to the field's type. With a compile SDK where `findViewById` is generic and infers the return type from the assignment target, those casts are redundant. I should confirm that in the build config. Removing them leaves the same objects in the same fields. The click listeners, the title text "修改昵称", and the nickname prefilled from `sps` all stay exactly as they are. One risk: if a layout ID points to a different widget type than the field, the failure probably still surfaces as a ClassCastException, just at the assignment instead of at an explicit cast.

I'm applying the same edit across all the activities (ImageRecoverActivity, LoginMainActivity, VipPayActivity and the rest) rather than using view binding. That larger refactor isn't needed just to drop noise. Once the casts are gone, some widget imports may become unused and are worth checking. There's no behaviour to pin down with a test. A clean build, plus opening each screen to confirm its views bind, is enough.